The delivery time filter view crashes when it is measured before any items are set. It also draws its labels incorrectly after the view changes size, because the off-screen bitmap keeps its old dimensions. It should cope with an empty item list and with resizing.

In the measure path, the head is placed by reading itemsXAnchors[selectedPosition] whenever currentX is still 0f. If the view is laid out before any items exist, the anchor list is empty and that index access throws. I only want to skip the placement in that case, not change the rule about placing it once. Because currentX stays 0f, a later measure after items arrive still positions the head. Whether setItems itself resets currentX or requests a layout still needs a look.

In drawTextWithMask, the bitmap is created only when it is null or recycled, so after a size change it keeps its old width and height. Drawing onto it and copying it to the view then clips or leaves stale space. I'll also rebuild it when its dimensions differ from the view's, recycling the old one first so the memory isn't held. Recycling a bitmap that is already recycled should be harmless, but that still needs checking. A width or height of 0 would make createBitmap throw; probably onDraw isn't reached then, but that is worth checking too.

Tests should cover measuring with no items and drawing after a resize.